After a failed extraction, such as a corrupt GZIP trailer, calling prepare again does not reread the archive header, so the extractor is left unusable. Raw-mode extraction from an input stream with no archive filename is also refused. Both should simply work.

The opened flag is set once prepare has read the header and is cleared only when a new reader is created or an entry is extracted. When extract fails, releaseResources sets reader to null but leaves opened true. A later prepare then returns at once, and getFileSize would call getDecompressedSize on a null reader. I will clear opened wherever the reader is dropped: in the finally block of releaseResources and in setArchiveFile. getFileSize will also check that reader is not null, rather than trusting opened alone. Separately, the guard in extract raises error 119 whenever archiveFile is empty and no data is held, even when archiveStream is set, so it needs to accept a stream.

While in extract, I will close an input stream we own if opening the output file fails, so it does not leak. Tests should cover raw mode from a stream writing to the output name, and prepare after a CRC failure rereading the header and reporting FileDecompressedSize.